Rule arguments expose their parts under a different accessor name for each kind, such as whileinvfma, fmafmaposfma, termgenterm or seqsubstseq. Any generic code that wants "the formula", "the position" or "the sequent" of an argument therefore has to know every kind in advance. Several whole-argument queries are also missing. Rule arguments should offer one consistent set of accessors across kinds. They should also be able to report which variables they mention, whether they are a temporal-logic rule argument, which lemma a pattern argument names, and what a LaTeX proof printout should say about them.

At present the abstract Rulearg declares a separate undef-defaulted accessor for almost every part of every argument kind. The while-invariant arguments hand out their formula as whileinvfma and their position as whileinvfmapos. A formula-with-position argument uses fmafmaposfma, a term-with-generator argument uses termgenterm and termgengen, and positions of the rgparcomp, ilvrg and annotation kinds each have their own name. Calling the wrong accessor on an argument hits the undef default. So a consumer that only wants the formula of whatever argument it is given must branch on the kind first. That is the root of the friction, and it also blocks writing the generic queries on the class itself.

I want to fold these onto shared names. Formulas and positions go to thefma and thefmapos, terms to theterm, generators to thegen and sequents to theseq. Nested arguments go to therulearg, and the while-specific extras become whileboundopt and whileexceptions. Subclasses then override the shared accessor instead of a private one. Whileinvariantarg and Whileinvariantextarg already become case classes whose parameters override thefma, thefmapos, whileboundopt and whileexceptions. The other option would be a helper that pattern-matches on every case class. That just moves the per-kind knowledge somewhere else and has to be kept in step with every new kind, so I prefer the shared names.

With uniform accessors, vars can live on Rulearg. It picks the expressions by the kind predicates. A term or term-generator argument gives its term, and a formula or formula-with-position argument gives its formula. Term and formula lists, variables and variable lists follow the same pattern. A variable-with-term argument gives both its variable and its term, and a substitution or sequent-substitution argument gives both sides of the substitution list. An exists-right-style argument contributes only when its quantifier input is a term list or an extended term list. A program quantifier input contributes nothing, as do the empty argument and any kind not listed. Nested arguments recurse, either through a rule argument list or through the inner therulearg of a formula-position-with-argument. The result is made distinct, because a variable can occur in several parts.

Next, tlruleargp recognises a rule argument list of exactly two elements whose head is an ints argument, meaning a path plus the rule's own argument. patlemmaargp and patthelemmaname currently just delegate to applylemmaargp and applylemmaname. latex_rest_infos produces "on formula N of the antecedent/succedent " for a formula position, choosing the side from leftlocp. It produces "with lemma X " for apply-lemma and for either rewrite kind, and the empty string otherwise, so the trailing space is part of the contract. apply_patmatch is declared with no body yet, so anything that calls it fails until it is implemented. Callers should not depend on it for now.

Every subclass that overrides one of the retired names has to be moved to the shared one. That probably means the formula-position-with-argument, formula-with-position, term-generator, var-generator-with-sequents, sequent-substitution, rgparcomp, ilvrg and annotation argument classes. Every call site of the retired accessors also needs a look, including rule code that reads loop invariants. The compiler reports those sites once the old declarations are gone. The var-generator kind needs particular care, because its variable and sequent list now have to map onto existing names such as thegen or varwithvarseqsvarseqs.

Tests should pin down the following. vars on a variable-with-term argument contains the variable and the term's free variables exactly once. A nested rulearg list collects from its children. A program-quantifier exists argument yields Nil. tlruleargp is false for a list of length three or one whose head is not an ints argument. latex_rest_infos gives the exact antecedent and succedent wording, including the trailing space. A Whileinvariantarg answers thefma and thefmapos with what it was built from.